The device spec screen keeps stale values when it is reset. After clearing, the alternate text, tethering and roaming policy fields, plus the `q` view, still show the previous device's data. The screen can also crash when the second-maker lookup comes back "yes" with no items, or when a thumbnail's tag is not a badge style. The reset should leave every field empty, and neither case should crash.

The clear routine in DeviceSpecView empties a fixed set of text fields on the inner binding `j`: benefit, priceNote, the policy fields and so on. It skips altText2, tetheringPolicy and roamingPolicy, and it never clears `it.q` on the outer binding. Those views keep text from the last device, so I add them to the reset next to the others. The SECOND_MAKER callback checks only FlagChecks.isYes(result) and then reads result.items[0], which throws if the list is empty. I add an isNotEmpty check. With an empty list the callback now does nothing, and the existing maker stays as it was.

In the thumbnail click handler, `thumbViews[it].tag as BadgeStyle` throws if the tag is null or some other type. Switching to a safe cast passes null to setBigImage. I still need to confirm that setBigImage accepts a nullable BadgeStyle and handles null sensibly. Tests should check three things: a reset blanks all the fields, including the ones now added to it; a "yes" response with no items does not crash; and tapping a thumbnail with no tag does not crash.